The player tests mix concerns and miss a case. The "rules" test checks time formatting helpers, previous-track wrap-around with repeat, the ended-video advance, the page-driven time texts and the sleep-timer countdown all at once. A failure there says little about what broke. The screen-off test stops once the screen is off. It never checks that the notification names the current video again after the screen comes back on. I want that rules test narrowed to the ended-video advance and the time texts. I also want the screen-on recovery pinned, so a regression there shows up.

Today `rules_wrapAroundTimeFormatAndCountdown` starts with direct calls to `AppHelper.formatTime` and `AppHelper.formatDuration`. It then plays three videos, checks that `playPrevious` stays on the first with repeat off and wraps to index 2 once `prefs.setRepeatMode(2)` is set, and has `playNext` load vid0 again. After that it drives `page.onPlayerStateChanged(0)` so vid1 loads and checks the time texts and seek bar max. It ends with a sleep-timer broadcast, stepping `later` and reading `getSleepTimerMillis`. That is several separate rules under one name. The only reason `AppHelper` is imported here is the formatting calls. I plan to cut the test down to the ended-video advance and the page-fed time texts ("01:15", "1:02:05", a max of 3725000). I'll rename it and add a comment stating the rule.

I don't want to simply lose the formatting, wrap-around and sleep-timer coverage. Whether those checks already live in another test, or need a new home, still needs a look. Once the formatting calls are gone, the `AppHelper` import here is unused and goes too. The library tests are starting to use `AppHelper` for adding favourites, so the class itself stays. The time texts still need to keep their edge cases: below the first second and past an hour. Those texts now come only from the page callbacks rather than the helper directly.

The screen-off test currently ends by asserting that the same alert dialog is still the latest after `ACTION_SCREEN_OFF`. I'll extend it. It will broadcast `ACTION_SCREEN_ON`, idle, click `btnNextPlayer`, wait with `ready()`, and assert `notification("Song 1")`. This pins that after the screen comes back the notification names the playing video again. The step has to happen after the dialog assertion so the existing check is untouched.